RingtoneGeneratorActivity holds `val activity = this` aliases that serve no purpose: once in the method-channel setup and once before the `copyAlarmSound` callback. They make a reader wonder whether some other receiver is involved. Remove the noise so the code reads directly, with no change in behaviour.

In the engine setup, `val activity = this` is captured so the method-channel handler can call `activity.returnResult(name, duration)`. In the branch that copies an alarm sound, another `activity` alias is created so the `copyAlarmSound` callback can call `activity.setResultAndFinish(soundUri!!)`. Both handlers look like Kotlin lambdas. Unqualified calls inside them should resolve to the enclosing RingtoneGeneratorActivity members, because no other receiver in scope defines `returnResult` or `setResultAndFinish`. The alias looks like a Java-style habit. This fits a wider pass that drops single-use locals elsewhere, for example the inlined Deserializer and the NotificationCompat builder arguments.

I prefer unqualified calls over `this@RingtoneGeneratorActivity`. No other receiver makes a call ambiguous, so the label would only add noise. I still need to check that the handler is a lambda and not an `object :` expression. Inside an object, `returnResult` would still resolve to the outer class. Behaviour, threading and the `!!` on `soundUri` stay the same. A test should confirm that the result-channel call still finishes the activity with the chosen sound URI.